ReminderData no longer builds against the current project. It still refers to the old data-manager classes, the old DateUtils helper and a Realm proxy interface with an unclear name. The other entities in the user package are being moved to the proxy interface names Realm expects for each class. ReminderData should compile and work as a Realm and Parcelable entity again, and its formatted reminder time should still follow the user's and device's time settings.

ReminderData is a RealmObject that is also Parcelable. It implements an interface called s4_2, imported from io.realm, and its time-formatting getter reads settings from UserDataManager.getDateFormatPattern() and ConnectedDeviceManager.getTimeFormat(). It then passes those to DateUtils.formatTime together with the hour and minute, both defaulting to 0. Those managers and the helper now live under com.elvodor.foresight.global: UserProfileManager and ConnectedDeviceRepository in global.database.datamanagers, and ForesightDateUtils in global.utils. The new managers are reached through an instance singleton, which UserProfileManager.instance.getAppMode() in another caller also uses. The sibling entities (MedicalCondition, PrivacyPolicy, DiseaseData and the rest) are switching to com_elvodor_foresight_entities_user_<Class>RealmProxyInterface, so ReminderData should follow that pattern and not keep the short name.

My plan is to repoint the imports, swap the interface to com_elvodor_foresight_entities_user_ReminderDataRealmProxyInterface, and feed formatTime from UserProfileManager.instance.is24HourFormat() and ConnectedDeviceRepository.instance.hasHeartGuideConfigured(). These return different kinds of values from the old pattern-and-format getters, so I still need to check the ForesightDateUtils.formatTime signature and what each of its parameters means, especially whether hasHeartGuideConfigured really describes a time format. The realmGet$/realmSet$ overrides should be checked against the new interface. The Parcel write and read order in writeToParcel and ReminderDataCreator stays untouched. A test should cover a parcel round trip, plus the formatted time for hours and minutes in 12- and 24-hour settings, including the null-to-0 minute case.